The popup menu handler for JavaScript entries compares the clicked item's ID against hard-coded integer literals. Those numbers silently break whenever resource IDs are regenerated, so delete, edit, enable and disable could stop working. The handler should match against the actual menu resource IDs.

Right now onPopupMenuItemClick branches on itemId equal to raw long constants such as 2131362311L and 2131362313L. Each branch does something different: removing the script from the adapter and deleting it in DatabaseManager, opening showEditDialog, or toggling setEnable and then updating the row and calling scriptManager.reload. These numbers only hold as long as the generated R values stay exactly the same. Any resource addition or build change can shift them, and then a tap falls through to nothing or, worse, runs the wrong action.

I'll compare against the R.id constants instead, keeping each action paired with the ID it has today. The literals match R.id.nc for delete, R.id.ne for edit, R.id.nf for enable and R.id.nd for disable. The names are unclear but they are what the menu resource declares, so I won't rename anything. I probably still need to confirm those mappings against the current R file before relying on them. A test should tap each menu entry and check that the matching action runs.